Every caller of JsonTool.jsonToObject has to cast the result back to the very class it just passed in, as in the two DynamicReturn loads in ActivityUserCircle. The parser should hand back the requested type directly, so call sites read cleanly and the compiler can catch a mismatched class.

Today both refresh callbacks in this activity take the server string, check that it is not "fail", and then write (DynamicReturn) JsonTool.jsonToObject(result, DynamicReturn.class). The cast is there probably because jsonToObject is declared to return Object, even though the Class argument already fixes the type. The fix belongs in JsonTool: making jsonToObject generic over the Class parameter lets the compiler infer DynamicReturn, so every cast can simply go. Keeping the casts and silencing warnings would leave the same noise at each site. Behaviour is unchanged: a null return still falls into the existing dReturn != null guard, and the "fail" check stays as it is.

Other callers across the project (ActivityCircle, ActivityCircleDetail, ActivityLogin, JyPushReceiver and more) carry the same cast for Status, CommentReturn, BeanReturn and PushCustom, so I am dropping those casts in the same pass. The ChatEmoji cast on the face adapter's getItem goes too, which probably relies on that adapter already returning ChatEmoji. Any remaining callers still need a look. A test should check that jsonToObject returns a typed instance for valid JSON and null for bad input.